During email sign-up, the app takes the user's email and password straight to the finish-profile screen without asking the server whether that email is already registered. Someone using a taken email learns this only late. The sign-up step should reject an already-registered email with a clear error before moving on.

Today SignUpViewModel checks the email and password locally, stores them, and sets navigateToVerify right away. The server is first contacted on the finish-profile screen, where registration happens together with the nickname. UserRepository already has checkNicknameAvailability, which wraps an ApiService call returning IsTakenResponse inside requestWithStatus. I want the same shape for email. That means a checkEmailAvailability in the repository that builds a CheckEmailAvailabilityRequest and hands it to a matching ApiService endpoint. Reusing IsTakenResponse and requestWithStatus keeps the call consistent with the nickname path and hands the view model an ApiResult.

The view model then launches the check. It navigates only when the call succeeds and isTaken is false. A taken email becomes an error carrying R.string.error_email_exists, and a failed call passes its own error through signUpResult. The request class itself still has to be added. A test should cover three cases: a free email navigates, a taken one posts the exists error, and a network failure posts the original error without navigating.